The throwable on an ApiResult is read through a getter-style extension function, getNetworkErrorThrowable(). That reads awkwardly in Kotlin next to property access elsewhere. Callers across the app should read it as a property, networkErrorThrowable, and error-toast behaviour should stay the same.

In this file, the else branch handles a failed acceptJointAccountInviteResult. It calls getNetworkErrorThrowable()!! and passes the result to networkErrorToaster.showErrorMessage. Nothing is passed to onResult there, so the step stays on screen after the toast. The helper comes from com.tortarix.api. I am turning it into an extension property in that package. I could have kept the function and added a property alias next to it. A clean rename is better, because keeping both leaves two ways to say the same thing. The cost is that every importer has to switch: this file, the stock portfolio steps, NewAccountOpeningHandler, BondLadderSelectionJourney, the rewards and referral steps, and probably others.

Semantics must not move. Call sites that use !! still depend on every non-success result carrying a throwable. The branches that narrow to Failure or NetworkError pass the value without !!, and how that type-checks still needs a look in the declaration. A test should pin down that a Failure and a NetworkError each produce the same throwable through the property as they did through the function. Existing toast tests should pass without changes.